Screens such as the tacit question row need to log an event with a single parameter, but only once a required value is confirmed to be there. Today the tracking helper forwards event names and string pairs straight to the analytics logger without any such check.

Right now `RequestBuilder.track` takes an event name plus a vararg of string keys and values and passes them unchanged to `Analytics.log`. That is the only spot in this object that skips checking its input. The object's own documentation says each of its request builders checks the values it is given. Callers that want "log this event only if the value exists" would have to repeat that check themselves.

I want `track` to take the value to check, a name for that value, the event name, one key and one parameter value. It then hands all of that to `logEvent`, which is probably the existing helper that checks the value (then its name) before logging. Delegating keeps the check in one place instead of duplicating it, and the direct `Analytics` import is no longer needed. The parameter value is `Any?`, so non-string values can be passed, and how a null is handled is up to `logEvent`.

Every existing caller of the old name-plus-strings form still needs a look, because that signature goes away. A test should pin down two things. A null value logs nothing. A present value logs the event with its single key and parameter.